When a user picks photos for a purchase listing in the PurchaseRelease screen, the result handler queries the picked image and fills one of the nine image slots. The cursor from that query is never closed. Each pick therefore leaks a database cursor. Repeated selections can exhaust cursor resources and trigger warnings or crashes. Every path through the result handling should release the cursor once the file path has been read. This covers each of the nine slot cases that return early and the path that falls through to the default handling.

In onActivityResult, after an image comes back, the code holds a cursor and reads the file path from column 1. A switch then picks which slot to fill. Each case from 1 to 9 makes a File from cursor.getString(1), decodes a bitmap into the matching ImageView (iv1 through iv9) with the prepared options, and returns at once. If no case matches, control leaves the switch and calls super.onActivityResult. Neither route closes the cursor. Every selection leaves one open, and the ones left by the early returns pile up with each pick.

The obvious cleanup is to restructure: read the path into a local, close the cursor before the switch, or wrap the body in try/finally. A finally would cover all exits, including an exception from decodeFile. I'm choosing something narrower. I'll add cursor.close() just before each return in the nine cases, and once more after the switch before the super call. That fits the repeated per-case style of the method and leaves the existing lines in each case untouched, so review stays easy. The cost is that an exception thrown while decoding still skips the close. That risk existed before and I'm not widening it. Each close has to come after the last getString(1) in its case, because reading a closed cursor would throw.

I'm not sure how the cursor is obtained. The lines above the switch probably query the content resolver, and that part still needs a look. If the query can return null or an empty cursor, that check lives upstream, and I shouldn't add a close on a null reference. I also need to confirm the cursor isn't managed elsewhere, for example through an activity-managed query, where closing it by hand could conflict. Other handlers in the project that query picked images may have the same leak and are worth a check, but that is outside this method.

A test should pick an image for each slot index and confirm the cursor is closed afterward. A mock or spy cursor can record the close call. It should also cover a request that matches no case, which reaches the super call, and check that the cursor is closed there too. Finally, it should confirm the right ImageView still gets its bitmap and the right ivFile field is set. That shows moving the close didn't cut reads short.